The completion and per-frame listener for the freeform drag animation reads nearly every piece of outer-animation state through static helper calls with unclear names, one call per field read and sometimes several per line. This makes onComplete and onUpdate hard to follow and review. The ordering and rotation rules they encode, such as when bounds are committed and when frames are skipped, get lost in the noise. I want these listeners to read and write the animation's state plainly, with behaviour unchanged, so the animation code can be maintained safely.

Right now onComplete and onUpdate reach into MiuiMultiWinAnimation through static helpers whose names are unclear. Examples are _$$Nest$fgetmDragTaskInfo, _$$Nest$fgetmRotation, _$$Nest$fgetmMiuiCoverLayerController and _$$Nest$fgetmTransactionPool, plus a single _$$Nest$fputisAddedCover for a write. Each one only hands back or sets a field on this$0. The logic itself is sound, but it is buried. In onUpdate, one setCoverLayerTransaction call goes through two helpers. The leash is fetched through a helper four times in a row for defer, alpha, position and scale.

My plan is to have the listener use the fields directly: this$0.mDragTaskInfo, this$0.mRotation, this$0.mMiuiDisplayInfo, this$0.mSyncQueue, this$0.mWindowDecorViewModel, this$0.mSoScSplitScreenController, this$0.mTaskBounds and the rest. I could add named getters on the outer class instead. That would only swap one wrapper for another and bloat MiuiMultiWinAnimation, and the listener already writes mIsHandlingFreeformUp directly. So direct access matches what the file already does. The listener classes are separate named classes, not inner classes. The fields therefore need to be visible at package level, and I still need to check their declarations.

Behaviour has to stay exactly the same, so I'll keep the ordering that matters. In onComplete, the cover layer is released only when isAddedCover is set. mIsHandlingFreeformUp is cleared and ensureSoScMinimized runs. Then `equals` is computed before setBounds overwrites the task's bounds, because computing it afterwards would always give true. Bounds are queued through mSyncQueue and written to the task info only when mRotation matches getDisplayLayout().mRotation. After that, setAnimationType(0) and onMiuiFreeformMoveEnd(taskId, !equals) run regardless of rotation. In onUpdate, the same rotation check gates drawing. A null or invalid leash skips the frame before any transaction is taken from the pool. The corner radius is still divided by the scale on both the leash and the cover layer. The acquired transaction is applied and released on every drawn frame.

The write to isAddedCover needs care. The old helper call passes only the outer instance, so the value it stores is not clear from the call itself. Since it runs right after releaseCoverLayer, it should leave the flag cleared. I'll check the helper's body and the field's type to make sure the direct assignment stores exactly what the helper stored and still compiles. This is the one spot where a mechanical rewrite could quietly change behaviour.

The same cleanup applies to the sibling listeners. MiuiMultiWinAnimation$1 has the same leash, cover and transaction-pool pattern. MiuiMultiWinGestureHandler$1 and $3 use _$$Nest$mgetOperateTaskLeash, which should become this$0.getOperateTaskLeash(). They also read mTransactionPool and mMiuiMultiWinAnimInfo through helpers, and $1 reads mCanceled and mCancelMoveAnim that way too. Once nothing calls the helpers, I'll check whether they can be removed from the outer classes and whether the method and fields need their visibility widened.

For tests, I want to pin down the rotation gate in onComplete. When rotations match, setBounds is queued and the task info gets the target bounds, scale and destination. When they differ, the task keeps its earlier bounds, but the animation type is still reset and onMiuiFreeformMoveEnd still fires. The move-end flag should be false when the target equals the prior bounds and true otherwise. The cover layer should be released only when isAddedCover was set, and the flag should end up cleared. For onUpdate, a null or invalid leash should acquire no transaction. A drawn frame should set animating bounds truncated to int and a corner radius scaled by the inverse of the scale. Each acquired transaction should be applied and released exactly once.